The user info detail fragment no longer lines up with the blog component and the profile header view. Both now expose differently named methods for loading blogs, registering and unregistering the blog receiver, updating the blog switch, attaching and clearing the listener, and resetting the header banner. The fragment still calls the old names, so the module stops building. It needs to call the current API and behave exactly as before: blogs load only when online, the receiver is registered and unregistered with the fragment's context, and listeners and the banner are cleaned up on teardown.

Right now the fragment keeps `blogContract` as an interface-typed field and casts it to `BlogBiz` wherever it needs the concrete methods. It builds the component in the init path with `new BlogBiz(userId, "", "user")` and attaches `blogCallback` through `setCallback`. `requestBlogsIfOnline` calls `loadBlogs` only when the network is available. The registration path calls `register(getContext())` when a context exists. The params callback forwards `blog_switch` through `setBlogSwitch`. Two teardown paths call `release`, and one of them also calls `unregister(getContext())` and `headerView.release()`. The blog component and the header view have moved to new method names: `requestBlogs`, `registerBlogReceiver`, `unregisterBlogReceiver`, `updateBlogSwitch`, `setListener`, `resetListener`, and `resetBanner` on the header. That is why these call sites no longer compile.

Each old call maps one-to-one onto a new name, so I am only updating the call sites. I am not adding alias methods back into `BlogBiz` or the header view. Aliases would keep two names for the same operation alive, and the next caller would have to guess which one to use. The same kind of API move is probably happening elsewhere in the project. For example, the introduce task callback now shows its error toast through `ToastUtils.show` instead of the binder. So following the new names here is consistent with that.

The null and context guards stay exactly where they are. Every blog call except the `setListener` right after construction stays behind `blogContract != null`. Register and unregister still check `getContext() != null`. The `blog_switch` forwarding still runs only when that key is present. Neither teardown path adds or drops a step: the one that only cleared the listener still only clears it, and the other still clears the listener, unregisters when a context exists, and resets the header. What I still need to confirm is that `resetListener` does everything the old `release` did, and that `resetBanner` matches the old header `release`. If either one used to free more than the listener or the banner, a rename alone would quietly drop that cleanup. Dropping it could leave a callback pointing at a destroyed fragment. I also need to search for other callers of the old `BlogBiz` names, which probably exist.

A test should cover a few things. Blogs are requested only when online and `blogContract` is non-null. Every receiver registration is matched by an unregistration on destroy, with a non-null context. A `blog_switch` param reaches the blog component. After teardown, `blogCallback` is no longer invoked. The header banner animation stops once the view is destroyed.